The command-line backup options only accept NO_ARCHIVE, a negated flag, which is confusing and doesn't match how users think about it. Users should be able to pass ARCHIVE_LOG yes or no to say whether archive logs are backed up, with the submitted backup job reflecting that choice correctly.

Right now the silent backup path reads NO_ARCHIVE straight through to the final argument of MGMT_REC.submit_out_of_box_backup, so the test passes "-NO_ARCHIVE YES" and expects 'YES' in the generated SQL. The interview stores its answer in NO_ARCHIVE too, so the rest of the flow already depends on that parameter. I would rather not rework everything downstream. Instead, in EMConfigAssistant I'll read ARCHIVE_LOG, if it was given, and write the inverse into NO_ARCHIVE before the config is assembled. That keeps a single source of truth that the interview and the SQL builder already use. I compare case-insensitively against the localized yes/no strings. An absent or unrecognized ARCHIVE_LOG leaves NO_ARCHIVE untouched.

For the test, I'll switch the BACKUP argument array to "-ARCHIVE_LOG yes", lowercase on purpose to exercise the case-insensitive match. The expected SQL should then end with 'NO', which pins down the inversion. The no→YES direction could also use coverage.